The Simpel_Spawner block entity has some needless code. getCopperOutput builds a stack in a temporary variable before returning it. The copper-slot extraction turns the slot's resource into a stack and back into a resource just to pass it along. Tidy both so the code is easier to read, with no change in behaviour.

Right now getCopperOutput creates an ItemStack of Items.COPPER_INGOT with copper_Level as the count. It stores it in a local, returns it, and leaves a blank line before the closing brace. Returning the new stack directly does the same thing. In the copper-loading branch, when copper_Level is below max_Copper and COPPERSLOT holds copper, the code increments copper_Level and extracts one item in a root Transaction. The resource it passes is ItemResource.of(getResource(COPPERSLOT).toStack()). That round trip probably just rebuilds the same resource, so passing inventory.getResource(COPPERSLOT) straight to extract should be equivalent.

I'm keeping the transaction structure, the amount of 1 and the condition exactly as they are. The one thing I want to confirm is that ItemResource equality in extract still matches the slot when I skip the stack conversion. A quick test should place copper in COPPERSLOT, tick the entity, and check two things: copper_Level rises by one and the slot loses exactly one ingot. It should also check that getCopperOutput's count equals copper_Level.